Several local variables and parameters in AppUtil carry misleading names. One called packageInfo actually holds an ApplicationInfo, and debug's second parameter is called exception although it takes any log message. These names mislead readers and should match what they hold. Behaviour must not change.

In AppUtil, the app-name lookup stores the result of getApplicationInfo in a variable named packageInfo. That suggests a PackageInfo when the value is really an ApplicationInfo, which is what getApplicationLabel receives. The debug helper takes a parameter named exception and passes it straight to XLog.d. Callers such as the level-colour code do pass exception text, but the helper is a general logger, so msg is the accurate name. I plan to rename these to applicationInfo and msg. I am not touching types, the try/catch that swallows failures and returns an empty name, or the XLog call.

Because Kotlin callers can use named arguments, I still need to check that nobody calls debug with exception = and that Java callers are unaffected. It is probably fine, but worth a search. The same cleanup is happening in sibling files, renaming speekNameBean, message and beans to match their contents. This is a pure rename, so the existing behaviour is what needs pinning down. getAppName should still return the label, or an empty string when the lookup fails. debug should still forward tag and message to XLog.d unchanged.